The app-update reminder can crash when the server's version info leaves out `lastVersion` or `hasRemindTip`. The reminder screen and the bridge that reports update status to JavaScript should both treat a missing flag as false. The reminder screen should also stop leaving its React view mounted after the activity is destroyed.

Today the reminder activity reads `lastVersion` and `hasRemindTip` with fastjson's `getBoolean`, which returns a boxed `Boolean` and probably gives null when the key is absent. Passing that into `bundle.putBoolean` or into the primitive `hasRemindTip` field unboxes it and throws a NullPointerException. `versionRemindType` is already read with `getIntValue`, which yields 0 when the key is missing. I'm switching the two flags to `getBooleanValue` so they fall back to false the same way. I'd rather not add null checks at each call, because that would break the pattern the neighbouring line already uses. The bridge module has the same reads, including the `hasRemindTip && versionRemindType == 0` condition, so it gets the same change. With a false default, a missing `hasRemindTip` means no remind update is flagged.

Separately, the activity starts a React application on `mReactRootView` but has no `onDestroy` override to unmount it. I'll add one that unmounts when the view is non-null and then calls `super.onDestroy()`. A test should feed JSON without the two flag keys and check that there is no crash, both flags come through as false, and `hasRemindUpdate` is not set.